The Mintegral splash loader no longer builds. The logging utility now lives in a different package, and the ad unit's timeout is no longer the type the splash handler's load timeout expects. The loader should compile again and keep applying the configured timeout to splash loads.

AdLoaderType63Eighth builds an MBSplashHandler from the unit's subId and adId. It passes adUnit.timeoutMillis straight into setLoadTimeOut and logs through app.util.LogUtil. Two things have shifted underneath it. LogUtil now sits in the logging package, which the new AppLovin and AdMob loaders already import. And timeoutMillis is probably an Int now rather than a Long, so the direct call no longer matches the handler's Long parameter.

The fix is small. I switch the import to logging.LogUtil and convert the timeout with toLong() at the call site. I won't change AdUnit back or add a Long overload, because other loaders probably depend on the new type. Widening from Int to Long loses nothing, so the timeout value the SDK gets is unchanged. The other Mintegral loaders probably still use app.util.LogUtil or pass timeoutMillis directly, and they need the same check. A test should confirm that setLoadTimeOut receives the configured millisecond value.